The query classes carry many explicit casts on values that are already typed. Examples are `(AsnTable)` on elements of the database response sequence, `(BasicTableColumn)` on elements of sort-column lists, and `(AsnValue)` on the cells of a row. Some are even doubled, casting a variable that was already declared as `BasicTableColumn`. These casts clutter the code, trigger redundant-cast warnings, and hide where a real narrowing happens. I want every cast that the declared generic types already make unnecessary removed across these classes. Behaviour must stay exactly the same.

In this class, a number of reads from typed collections are still wrapped in casts. The first element of `dataBaseRspSeq` is cast to `AsnTable`. Elements of `oAsnSortStrategyLst`, `columnSQLst` and `icolumnSQLst` are cast to `BasicTableColumn`. The cells read from `columnData` by each column's `getSilidingViewIndex()` are cast to `AsnValue`. In the loop that marks style-3 columns, `basicTblColumn` is already declared as `BasicTableColumn`, yet it is cast to that same type again before `getColumnStyle()` and `setSortOrder`. All of this looks like leftovers from before the collections carried type parameters. The compiler now flags these casts as redundant, and the noise makes the casts that matter harder to spot.

I'm only dropping casts whose target type matches the static type the expression already has. The compiler is my check. If any of these collections is actually raw or declared with a wider element type, removing the cast will fail to compile. It will not silently change behaviour. So the build is the real guard here, and I should confirm that `dataBaseRspSeq`, the sort lists and `columnData` are typed the way I expect. I'm deliberately keeping casts that still narrow. The `(BasicTableColumn) dftModel.getColumn(i)` cast stays, because `getColumn` returns a plain `TableColumn`. The `(DefaultTableColumnModel)` cast on the column model stays too. Removing those would break compilation, and they document real assumptions.

An alternative would be to suppress the warnings or leave the code alone. That keeps the clutter and blurs the line between necessary and unnecessary casts, so I prefer removing them. I'm not rewriting the loops as enhanced-for or otherwise restructuring anything. The goal is a mechanical cleanup that a reviewer can verify by eye.

There are few edge cases. A redundant cast never fails at runtime, so no exception path changes. The null checks after reading `is_agg_Value` and `subscribe_Value` still run exactly as before. The `mRememSortColumnOrder.get(iQueryFlag)` unboxing is untouched. In the marking loop I'll keep the surrounding parentheses around `basicTblColumn` in the `setSortOrder` call where the old cast sat, so the change there stays minimal. The same pattern appears in sibling classes: `SlipPanel`, `MonitorDataQuery`, `InstanceListReceiverProcess`, the PerfDQ slip queries, `PerfSaveInstanceInfoProgressDlg`, `LogicalResourceComparator` and `ResourceListQuery`. I'll clean those in the same pass so the codebase is consistent, and I'll check each one against its declared types.

Since this is a behaviour-preserving refactor, the main check is that everything compiles with no new warnings. The existing query and sorting tests should also pass unchanged. If any test is worth pinning, it would cover the memorised sort column and its order round-tripping through `setRememSortColumn` and the recall path, plus the first response table's rows reaching `resultData`. Those are the paths I touched, and they should produce identical results.